The user SDK has two overlapping classes, UserApi and UserApi2. Callers have to guess which one holds which call, and the duplication keeps growing. Fold the online-status query and the settings callback into UserApi so there is one user API, with no change in behaviour.

OnlineStatusManager builds an OnlineListRequest from the user ids, serialises it with Gson and calls UserApi2.getInstance().query(context, params) to learn who is online. ChatInfoFragment and DiscussionManager also depend on UserApi2, but only for its UserSettingCallback interface when updating discussion settings. Once UserApi gains a query method posting to the online-status URL and its own UserSettingCallback with onSuccess and onFailure, this manager only needs its import and the singleton call pointed at UserApi. The request body and the returned HttpResult stay as they are.

I am moving the callers instead of making UserApi2 a thin delegate, so the second class can go away rather than linger. Whether UserApi2 can be deleted depends on other references, which still need a search. A test should check that query for a list of ids sends the same JSON body to the online-status URL. It should also check that the result still parses into what OnlineListCallback consumers expect.